On the relay screen, "list programs" opens the programs screen, but that screen only receives one relay id as a string under the "Sensors" key. The program editor it opens expects the full sensors list. The programs screen and its editor should get the same list the relay screen got, so editing works from there.

Right now the listPrograms click handler in AdjustSensorsActivity puts sensors.get(0) into the intent as a single String under "Sensors". This activity reads that same key as a list. SensorProgramActivity reads it with getString. A row in the programs screen opens the program editor in R.id.frame over the list, and the editor needs the whole list, so one string is not enough. I'll forward the original extra with getIntent().getExtras().getSerializable("Sensors") rather than build a new list or add a second key. That keeps one meaning for "Sensors" everywhere.

SensorProgramActivity has to change with it. It casts the extra to List<String> and takes element 0 as its relay, which relies on the relay being first in the list. It also reloads dependencies when the back stack changes, so the list refreshes after the editor closes. A test should check that the programs screen gets the full list, picks the first entry as its relay, and opens the editor without a cast failure.